On the profile edit screen, picking an avatar can crash the app. When the camera or gallery comes back with no intent, or with an intent that has no URI, the crop result cannot be read, or no bitmap can be decoded from any source, and the screen throws. Failed profile updates also give no feedback, because the progress dialog just closes and nothing is shown. The date picker's log line also prints the wrong value. Avatar selection should fail quietly instead of crashing, and users should see why an update failed.

In `onActivityResult`, case 2 uses `data.getData()` whenever `data` is non-null. Some camera apps return a non-null intent with a null URI and write the photo to the temp file. In that case `uri` stays null and the fallback that reads `tempName` from the "temp" SharedPreferences never runs. So I want the fallback to run whenever there is no URI, not only when there is no intent. Case 3 calls `data.getData()` and `data.getExtras()` with no guard, so a null intent from the cropper throws straight away. Even past that, if the URI path, the "data" extra and the external-storage temp file all fail to decode, `bitmap.compress` runs on null.

I'll null-guard both reads of `data` in case 3. After the three decode attempts I'll add one more null check on the bitmap that breaks out of the switch. I'm not adding a toast there. That would be a separate user-facing choice, and breaking out already skips the PNG compression into the `ByteArrayOutputStream` and the upload that follows. I'd rather not restructure the decode chain, because each fallback covers a different device behaviour.

In the upload's `onFailure`, the code only hides the dialog. I'll also show `msg` through `ToastTools.showShort` so the user knows the change did not go through. `msg` may be empty for some failures, which is probably acceptable. In `accept`, the log prints `endTimestamp` instead of the `timestamp` being accepted, which is misleading when debugging date selection. Testing should cover a null intent for request code 3, an intent with no URI for request code 2, and an undecodable image. None of these should crash, and a failed request should show a toast.